The fingerprint login helper still calls the account activities' old page-navigation methods, which are being renamed across the passport UI. The fallback to SMS re-login and the jump to page 36 must keep working exactly as before under the new names.

The helper has two places that change page. When the fingerprint flow falls back, it builds a bundle with KEY_FINGER_FROM set to 30002. On a PhoneAccountActivity it then calls launchPage with the LOGIN_RESMS ordinal. On a LiteAccountActivity it goes through LiteReSmsLoginUI instead. The other place fills a bundle with areaCode and page_action_vcode, turns off cookie auto-save, calls openUIPage(activity, 36, true, bundle) and then finishes the finger activities.

The host activities' API is being renamed everywhere. Other callers move to showPage, dismissLoading, showLoadingDefault and checkedChangeListener, so these two calls have to follow. I considered keeping the old names as aliases on the activity, but every caller is being migrated, so I'll only switch the two call sites here. The arguments, the Lite branch and the order of calls all stay as they are.

The name of the method that takes over from openUIPage is unclear, and I still need to check that it accepts the same (activity, 36, true, bundle) arguments. A test should confirm two things. The RESMS page must open with the 30002 bundle. Page 36 must receive its bundle, and the finger activities must be finished after it opens.